In the collect screen, files that have been deleted through the delete dialog still count as selected afterwards. Pressing share then acts on files that no longer exist. After a delete, the selection should be empty, so share shows the usual "请选择要分享的文件" prompt.

The delete confirmation in Collect removes the chosen rows from the adapter's datalist, either the list adapter's or previewPicture.adapter's. It then refreshes the view through the adapter it captured. It never resets SelectItem, the shared record of what the user picked. The rows vanish from the screen, but the selection still holds entries for files that have just been deleted. Any later action that reads SelectItem, such as share, would work from stale entries instead of treating the selection as empty.

I plan to clear SelectItem right after the rows are removed, on the confirm path. That covers both the list branch and the preview branch. Pruning only the deleted entries would be finer-grained. Since the delete acts on the whole selection, though, clearing it is probably equivalent, and it is simpler. I still need to check that clearing does not affect the adapter refresh that follows.

The existing CollectTest delete case already asserts that the files are gone and that the favourites count drops to zero. I will extend it so it then clicks bt_share, idles, and asserts that the latest toast reads "请选择要分享的文件". That pins down that the selection is empty after a delete.